ReplaceSetCoroutine, the suspend lambda that swaps the cluster set for a new one, is written against short, unclear type names for its function interface, continuation, scope, unit value and suspension marker. Anyone reading or changing it cannot tell what it takes or returns without chasing those names elsewhere. It should use the standard Kotlin coroutine types instead, matching the other suspend lambdas in the map code. Its behaviour must stay exactly the same: it still builds a ClusterTransition from the current clusters and the new items.

Right now the class extends n5.h_2 and implements p_2. It takes an l5.c_2 continuation in its constructor and in i, where each start builds a fresh instance. invoke casts its first argument to A_2 and its second to l5.c_2, then runs k with m_2.a. k reads m5.a_2.COROUTINE_SUSPENDED into an unused local, calls android.support.v4.media.session.a_2.C on the result, and returns a ClusterTransition built from the manager's clusters, cast to LinkedHashSet, and the stored items. None of those short names says what it is, and the sibling lambdas (UnitSuspendLambda, NotEmptySuspendLambda, PointSuspendLambda) are moving to Function2, Continuation, Unit and CoroutineSingletons, so this one would stand out if left alone.

I'll swap each reference one for one. p_2 becomes Function2, l5.c_2 becomes Continuation, A_2 becomes CoroutineScope, m_2.a becomes Unit.INSTANCE, and m5.a_2 becomes CoroutineSingletons. The stale imports go. I'll keep the n5.h_2 base class and the a_2.C call. I have no confirmed named equivalent for them, so they still need a separate look. A broader rewrite as a plain suspend function is tempting, but it would change how callers launch this, so I'll keep it to types only. The receiver cast should keep its current meaning: it fails if a caller passes something that isn't a scope. That holds only if A_2 really was the scope type, which I should confirm before relying on it. The LinkedHashSet cast on mapState.clusters stays as it is.

Callers that build ReplaceSetCoroutine with a continuation probably compile unchanged, but they need checking. A test should invoke the lambda with a scope and a continuation. It should assert that the result is a ClusterTransition over the manager's current clusters and the given items, and that two starts produce distinct instances.